The generic type arguments in the HTTP API classes are written inconsistently. Some calls repeat long nested types the compiler can already infer. Others use the diamond where nothing constrains it, so the declared return types probably fail to check. I want every API method to compile cleanly with the types it declares, and to read in one consistent style.

In AdvertiseApi, each method builds a Call of some concrete type, such as ResultForList<PublishAdvert<AdvertOfImage>>, ResultForList<PublishAdvert<AdvertOfWeb>> or ResultMedia. It creates a typed RequestCall<> and passes it a Convert whose type argument is spelled out again in full. Those repeated arguments add nothing. Convert takes the Call as its constructor argument, so the diamond can infer the type from call, and the declared RequestCall type pins down what convert expects. I'll switch these three sites to new Convert<>(call). The inferred types stay exactly what the explicit ones were, so the methods behave the same.

I shouldn't blindly apply the diamond everywhere. PrivateApi has the opposite problem. There, new RequestCall<>() sits as the receiver of a chained convert call, so it has no target type. It probably infers RequestCall<Object>, which won't match return types like RequestCall<ResultObj<House>>. In those spots I need the explicit argument on RequestCall, while new Convert<>(call1) can keep its diamond because its argument drives the inference. The rule I'm applying is to use the diamond only where an argument or an assignment target determines the type. The check that matters is that everything compiles and each method still returns its declared RequestCall type.